In TextTable, the names `values` and `hasValue` mislead readers. The `values` array is a flat pool of ints sliced by `getIntArray`, not per-index values. `hasValue` only checks whether an index maps to a nonzero entry. Rename both so they say what they actually hold and test, and keep behaviour unchanged.

`values` holds no value per index. `getIntArray` looks up `indices[index]` to get a start slot. It reads `offsets[start]` as the first position in that array and `offsets[start + 1]` as the element count, then copies that many ints out. So the array is a shared backing store that is read through `offsets`, and calling it `data` fits better. `hasValue` returns true when `indices[index]` is nonzero. Its comment already says any nonzero index counts as set, so `isSet` matches that comment. I am leaving the rest of that method's body as it is.

This is a rename only. I will update the field, the method, the one array access in `getIntArray`, and the comment that names the array, and leave the logic alone. Both members are public, so code elsewhere in the project that reads `values` or calls `hasValue` probably needs the same renames, and I still need to check for it. A test should confirm that `getIntArray` returns the same slice as before and that `isSet` returns true for a nonzero index.